Documents with Code 9 are not listed as a single row the way codes up to 3 and 11 and above are. They fall through to the per-line handling even though they have no lines in Stock_G. As a result they display wrongly or incompletely. They should appear as one row each.

The loop moves _cur2 to each record and branches on its "Code" column. Codes 3 or below, and codes 11 or above, clear _isinvoice and call _add_to_ti with (byte)1, the row index and False, which probably adds one summary row. Every other code drops to the next branch, which depends on _check02 not being checked. That path probably expands a document into its Stock_G lines. Stock_G holds lines only for codes 4 to 8 and 10, so a Code 9 document that takes that path has nothing to expand. Depending on the checkbox, it then probably shows up wrong or not at all.

I'll widen the existing ">=11" condition to also accept Code 9, rather than add a separate branch. The handling is exactly the same single-row call, and a separate branch would only duplicate it. I'll add a short comment saying why 9 belongs there, since the reason (no Stock_G lines) is not obvious from the condition. Codes 4 to 8 and 10 keep the existing line-based handling.

A test should check three cases. A Code 9 record produces exactly one row whether _check02 is checked or not. _isinvoice is False for that row. Codes 8 and 10 still follow the line-based path.